Network calls across the app's fragments apply their threading through a scheduler helper that is simply called `a()`, so readers cannot tell which schedulers it sets. Every call site should use a name that says what it does: work on IO, results on the main thread, for Observables. Behaviour must not change.

In this fragment, two requests go through `compose(RxSchedulerUtils.a())`: the `network(bodyParameters)` call on `OtherService` and `getArcheryType(mUser.getId(), mUser.getUserno())` on `HomeService`. Both then use `doFinally` to dismiss the loading dialog and subscribe with a `TipRequestSubscriber`. The name `a` is unclear. From how it is used, it is probably the transformer that subscribes on an IO scheduler and observes on the main thread. That matters here because the dialog dismissal and the subscriber callbacks touch UI.

I will point both chains at `_io_main_o()` rather than keep `a()` as an alias, so the old name disappears. That means changing every caller in the same step: login, feedback, club, match, notice, rulebook and other fragments all use the same pattern. The operator order stays as it is, with `compose` before `doFinally`. Whether the helper itself needs anything beyond the rename still needs a look. A check should confirm the project compiles with no remaining `a()` calls, and that results and dialog dismissal still arrive on the main thread.